The metadata upload callback no longer matches the result-callback contract that the remote config client now uses, so it fails to compile. Each outcome (HTTP 200, 304, offline skip, other failure) must still reach the right tracker handler, or metadata fetching breaks.

Right now UploadCallback overrides onSuccess(JSONObject, HttpURLConnection), onFailure, onSkipped and onCached. ResultCallback now declares onConnected for a 200 with a parsed body, onCancel for a 304, onSuccess() for an offline skip and onResponse for any other answer. The old @Override methods no longer match anything in the interface. I have to map them by meaning, not by name. The trap is that onSuccess now means "skipped while offline" and does not mean a 200. So the 200 body, which sets success, calls handleResponse and then finishRequest, belongs in onConnected. handleFailure belongs in onResponse, handleSkipped in onSuccess() and handleCached in onCancel.

The bodies stay exactly as they are. Success is set for 200, 304 and skip but not for failure, and finishRequest runs on every path, so Tracker's pending flag always clears. A test should drive each outcome through Tracker.fetch and check the return value, the handler that gets called, and that a second fetch is not blocked afterwards. fetch returns success.get() right after calling fetchConfig, so whether the client answers synchronously still needs a look. Other ResultCallback implementers probably need the same remapping.